The Dungeon generation status flags are read and written from different threads without any memory guarantees. The map bitmap can also be released and written to disk at the same time. Both problems can leave the UI waiting on a stale flag or crash on a recycled bitmap. The dungeon screen needs reliable cross-thread state and bitmap handling.

Dungeon keeps static `generated` and `generating` booleans. A background generation thread sets them, and other threads poll them. They are plain fields, though, so a reader can keep seeing an old value. `progress` right beside them is already volatile, so the same treatment is the obvious fit for the two flags. The bitmap side is different. `release()` recycles `bmpmap` and nulls it. `writemap()` checks `bmpmap!=null` and then compresses it. If these run on separate threads, `writemap` can pass the null check and then compress a bitmap that `release` has just recycled.

Making both instance methods synchronized on the Dungeon object serializes them. That is simpler than copying the bitmap reference or adding a separate lock. The two methods don't call each other, so no nesting or deadlock arises. Map has the same flags and the same release/writemap pair, so it gets the identical fix. Any other code that touches `bmpmap` outside these two methods probably still needs a look. A test should interleave release and writemap and check that neither throws, and it should confirm that a second release stays harmless.